The new map-based location screen cannot use the taxi location model as it stands. The place name and address can only be read, not written, and they are not reachable under the names the map search uses. The coordinates have the same problem: they only go by `lat` and `lng`. The location picker needs to fill in and read places through this model so that the map screen and the trip screens share one type.

Today `TxLocationData` stores `locationTitle` and `locationAddress` and exposes them read-only as `name` and `address`. Its nested coordinate class only has `lat` and `lng`. The new location screen's code probably sets the picked place's name and address after a geocoder lookup. It also probably speaks in map-search terms such as `placeName`, `addressDetail`, `latitude` and `longitude`. Rather than renaming the stored fields and touching every existing reader, I'll make `name` and `address` settable. Each setter writes through to the same backing property. I'll also add `placeName` and `addressDetail` as further aliases over those two strings.

The aliases must never hold their own state. Otherwise the data class's equality and the parcel would drift away from what callers set. For coordinates, read-only `latitude` and `longitude` getters are enough. A test should check that setting `placeName` changes `name` and `locationTitle`, and likewise for `addressDetail`. It should also check that parcelling keeps the values.